The data layer listener on the watch uses bare numbers with hidden meanings. It tells an int message from a string message by comparing the incoming "type" against 0 and 1, and a comment has to explain which is which. Every read and write of the watch preferences file passes a literal 0 as the mode. I want these written as named values, so the code says what it means without comments, and the message-type meanings are defined where the sending side can use them too. Behaviour must stay the same, or the phone and watch stop understanding each other.

Today `onDataChanged` in `DataLayerListenerService` reads an int under "type" from each data map. It calls `onReceiveInt` when that int is 0 and `onReceiveString` when it is 1, and it ignores anything else. The only record of what 0 and 1 mean is a comment above the read. Separately, `onReceiveInt` and both `onPeerConnected` and `onPeerDisconnected` open "com.ralsania.animatedwatchfaces.wear.prefs" with a mode argument of 0. Nothing is broken. The numbers just carry meaning a reader has to know already.

The message type is the bigger concern, because it is a contract between two sides. Whatever puts items on the data layer has to write 0 for int values and 1 for string values. If that agreement lives only as literals in two places, it can drift without anyone noticing. I'll give the two values names in the shared `Constants` class under the `com.ralsania.animatedwatchfaces` package and compare against those names. The sender side probably still writes raw numbers. That code needs a look, and ideally it moves to the same names so both ends read from one definition. Once the comparisons say INT and STRING, the comment explaining 0 and 1 is redundant. The comment about other types being ignored stays, reworded.

For the preferences mode I'll use `Context.MODE_PRIVATE`, the framework's own name for 0. `Context` is already imported here for `VIBRATOR_SERVICE`, so no new import is needed for it. I could pull the repeated preferences file name into a constant in the same pass. The file is opened many times with the same string, and `WatchFaceService` repeats it too. I'm keeping this change to the magic numbers, though, so it stays easy to review. The file name is a separate, mechanical follow-up. The same goes for the keys themselves. The "/weather" path stores under "toastDisconnection", and the peer callbacks read "useDimmedMode". Those mappings deserve their own look rather than being touched incidentally here.

The main risk is compatibility. The new named message types must equal exactly 0 and 1, or every incoming setting silently falls through to the ignored branch. I'll double-check the values where they are declared. `MODE_PRIVATE` is 0, so the file opens the same way as before, and the values already stored on watches stay readable. The `commit()` calls and the broadcasts after them are unchanged, so the ordering that `WatchFaceService` relies on still holds: it rereads the preference after each broadcast.

The same literal-0 mode appears in `WatchFaceService`, where it reads "theme", "timeFormat", "dateFormat" and "showSeconds". I'll switch those as well so the whole wear module reads the same way. While in that area, a few redundant casts and renames in nearby classes get tidied in the same spirit. None of them should change behaviour.

A test should pin down the routing. A data item with type equal to the int constant reaches `onReceiveInt` with its "value", one with the string constant reaches `onReceiveString`, and any other type calls neither. It should also check that a value written through, for example, the "/theme" path can be read back from the prefs file in private mode by the watch face. Finally, it should assert that the two message-type constants keep their values of 0 and 1, so a later edit cannot quietly break the link with the phone.